The org service implementation is hard to read and full of IDE warnings. It casts the results of org and user domain lookups to types they already return. It keeps filters in variables typed as Object and casts them back to Filter wherever they are used. It builds a list from an org's direct children and never uses it. It also has other small clutter. Please clean this class up, alongside similar tidying in neighbouring domain and controller classes, without changing any behaviour. The code should be easier to maintain, and real warnings should stand out.

Nearly every lookup in this service goes through orgDmn or userDmn and is wrapped in a cast: (Org), (OrgEntity), (User), or (List<OrgEntity>) around getDirectChildren. As far as I can tell, the domain layer is generic over OrgEntity. In OrgDmnImpl, for example, loadByGuid is assigned straight to an OrgEntity without a cast. So these casts probably restate what the signatures already return and add only noise. I'll drop them and rely on the declared return types. If any cast turns out to be narrowing, the compiler will tell me right away.

The filter handling in the two listChildren variants is the more awkward part. The result of getOrgStateFilter is stored in an Object. It is then cast to Filter when wrapped in an AndFilter with the org-type filter, and cast again when passed to filterToDatas. Declaring the variable as Filter removes two casts per method. Reassigning an AndFilter to it also still type-checks, assuming AndFilter is a Filter, which its use as a filterToDatas argument implies. I need to confirm that getOrgStateFilter's declared return type is assignable to Filter before I change the local's type.

In the branch where type equals 1, a local named Org is built from list(orgDmn.getDirectChildren(orgId)) and then ignored. The very next line computes orgs from listByUnitIdsRecursion(ids). Removing it also removes a lookup and a conversion whose result nobody reads. I'm treating getDirectChildren and list as having no side effects the rest of the method depends on, and that's worth a quick check. The local's name, which shadows the Org type, is another reason to get rid of it.

The remaining items are mechanical. Arrays.asList(new Integer[]{1}) and Arrays.asList(new Integer[]{1, 2, 3}) become plain varargs calls, which give the same List<Integer> with the same elements. The fully qualified java.util.Collections.EMPTY_LIST becomes Collections.EMPTY_LIST, since the class already uses Collections.sort unqualified. getRootUnit returns the stream expression directly instead of going through a throwaway rootUnit local. I'm leaving the raw Tree types and the raw EMPTY_LIST alone. Fixing those touches generics across the tree API and is more than a no-behaviour cleanup should take on.

The same kind of tidying goes into the other classes that change along with this one. In OrgDmnImpl I correct misspelled parameter and local names: exculdeAttributes, updateFiled, filed, remake and num02. In RoleDmnImpl I lowercase the Types locals, drop an alias of allRoleTypes and inline the page construction. In RoleMemberDmnImpl I remove redundant intValue calls. AccountController's getOrgsOfRealm gets a properly typed List<OrgDTO> instead of an Object. None of this changes any public signature, though renaming parameters on interface methods is worth a glance for named-argument tooling.

None of this should change behaviour, so tests should pin down current results rather than anything new. listChildren should return the same orgs with and without an orgType, across state filters and levels, including childrenLevel 0 mapping to -1. listNormalByGuids and listSortedNormalByGuids should still restrict to state 1. With null types, getTypes should still default to types 1, 2 and 3. getRootUnit should still return the parentless ancestor or null. Passing an empty list to listChildrenByOrgsRecursive should still return an empty list.